Several list pages guard against stale network replies in the same way, but each names the counter differently. This page uses queryGeneration, the buy-side page uses loadGeneration, the draft page uses requestCounter, and the customer picker uses requestId and shownId. Because the names differ, the shared pattern is hard to spot, hard to review and easy to get wrong when copying it to a new page. The counter on this page should use the name the other pages are moving to, so every page reads the same way. Behaviour must not change.

On this page, a fresh load (dataLoad) and a fresh search both clear transactionAdapter and then increment queryGeneration. The new value goes into a final local called generation. The two "load more" paths do not clear the list. They take the current count as the offset and capture queryGeneration without incrementing it. Each onSuccess handler returns early when its captured value no longer matches the field. As a result, a reply to a request made before the latest reset is dropped, including a load-more reply that arrives after a new search.

Nothing here is broken. The problem is naming. The sibling pages do the same thing under loadGeneration, requestCounter and requestId/shownId, and they are being renamed to requestSeq, with shownSeq in the customer picker. To match, I'll rename the field to requestSeq and each captured local to seq. The field's doc comment describes what the counter does and does not mention its name, so it can stay as it is. I'm only renaming and not moving the check into a shared helper. The pages' handlers differ in small ways, such as where progressView is hidden relative to the check, and a helper would be a larger change than consistency needs.

The rename has to reach every use, or the page won't compile. That means the field, both pre-increment sites, both plain-capture sites and all four comparisons in onSuccess. The semantics must come through unchanged. The two fresh paths pre-increment after clearing, and the two load-more paths capture without incrementing. Swapping a pre-increment for a plain read, or the reverse, would quietly break stale-reply filtering. Anything else that touches queryGeneration, such as an onFailure handler or another class, probably needs a search too. A stale name would fail the build, so the compiler catches these.

Since behaviour is meant to stay the same, existing tests should pass without edits, apart from any that refer to the field by name. A test worth keeping pins down three cases. A fresh-load reply that arrives after a newer search is ignored. A load-more reply issued before a new search does not add rows to the new list. A load-more reply issued without any reset in between is applied.